The glyph row loop in BitmapFont's drawing code keeps run state in two terse locals, dxst and dxln. Their meaning is hard to see when reading or changing the loop. The variables should have descriptive names so the run-drawing logic reads clearly. Rendering must stay exactly the same.

For each row of a glyph, the loop walks the bits of row from j = 0 up to charWidth. It tracks where the current run of set bits began (dxst) and how long it is (dxln). A clear bit flushes a pending run with g.fillRect at x + dxst, height 1, and resets the length. A set bit starts a run when the length was zero. When it lands on the last column (j >= charWidth - 1), it draws the run right away, because no clear bit will follow. The logic is sound, but the abbreviations hide what the comments explain. I am renaming them to runStart and runLength. I am not restructuring the loop, for example by flushing once after it ends, because that could subtly change behaviour.

This is a pure rename. The post-increment test, the last-column flush, and every fillRect argument keep their exact form. Both locals are declared inside the row loop, so nothing else in the file should refer to them. A rendering test that compares output pixels before and after would pin this down. It should cover a run that reaches the last column, and a row that is all clear.